The rare-card panel on the e-point card view sometimes slides in when it shouldn't. It appears even after the caller says not to show it, or when the rare-card list it receives is empty. The panel should only animate in when showing is requested and there is at least one rare card to display.

Two methods can reveal the rare-card panel, and they can be called in either order. The setter that takes `isShow` stores it in `mShowRareCardView`, but it then only checks that `mRareDatas` is non-empty before calling `startRareCardAnim()` when `mRareCardView` is INVISIBLE. So passing false still starts the slide if data is already present. The other method, `setRareCardDatas`, checks only `mShowRareCardView`. An empty or null list therefore still triggers the animation, and the panel opens with nothing in it.

The fix is to make both paths use the same condition: show requested and non-empty data. The show setter gains an `isShow` check, and `setRareCardDatas` checks the incoming `datas` for null and size. I am keeping the existing INVISIBLE guard so the animation does not replay. I am not adding hide logic here, because the rest of each method probably handles that and still needs a look. Tests should cover both call orders with show false, with an empty list, and with a null list, and confirm that no animation starts in any of those cases.